When I press back to return to an earlier screen, the current tag updates, but the screen I'm leaving can stay visible over the one I'm going back to. Back should leave only the returned-to screen showing, the same way navigating to a screen does.

In the back handling, after the pop I take the new top of tagStack and call rootViewModel.setCurrentTag(it, false). An empty stack after the pop leaves the tag unchanged. Nothing in this path changes fragment visibility. Judging by the comment I want to write, RootDisplayObserver hides and shows fragments when it shows a screen it finds. The false flag probably keeps that path from running on back. So the fragment for the popped tag, say improve_element, stays un-hidden.

I'll add a small helper that takes the fragment found by tag and, in one transaction, hides every other fragment in supportFragmentManager and shows that one. If the lookup returns null, it does nothing. I call it right after setCurrentTag, still inside the lastOrNull block, so an empty stack leaves visibility alone as well. The transaction uses commit, not commitNow, so visibility changes asynchronously. For that reason the test in StartTest waits until improve_element isHidden, then asserts that comments_element is not hidden, before the recreate step.